The parry handler spells out each parry kind ("fireball", "projectile", "fall", "fire", "melee", "generic") as a loose string literal, separate from the kind names the parry trigger already defines. If the two ever drift or a typo slips in, parry-based triggers stop matching without any error. The handler should report kinds using the trigger's own canonical names.

Right now ParryEventHandler picks a branch by damage source (projectile, fall, fire, direct entity, or a generic fallback), runs the matching handler, and stores a hardcoded string in kind. For projectiles it chooses between "fireball" and "projectile" depending on whether the direct entity is an AbstractHurtingProjectile. After the branches, when the player is a ServerPlayer, kind probably goes to ParryTrigger, which compares it against criteria. ParryTrigger already has KIND_FIREBALL, KIND_PROJECTILE, KIND_FALL, KIND_FIRE, KIND_MELEE and KIND_GENERIC, so the handler keeping its own copies is redundant and can get out of sync.

I'll assign those constants in each branch and leave the branch order and handler calls as they are. An enum is a possible alternative, but criteria data probably supplies kinds as strings, and switching would touch the trigger and its parsing for no real gain. Behaviour only stays the same if each constant's value equals the literal it replaces, so I need to check them one by one. A test should parry each source type and assert the trigger gets the expected constant, including fireball versus plain projectile.